The equals method of the User class is cluttered: every field comparison wraps both arguments in an explicit cast to Object before passing them to Intrinsics.areEqual. The casts add noise, make the method harder to read and review, and may draw lint or IDE warnings about redundant casts. They should be dropped while keeping equality behaviour for users exactly the same.

Right now User.equals checks `other` and casts it to User. It then compares userId, firstName, lastName, fullName, loginName, activeInd, organizationId, userType and masterDBRefId one by one through Intrinsics.areEqual, returning false on the first mismatch and true otherwise. Every call casts both operands to Object. Those casts probably do nothing. The field types aren't visible here, but if any of them is a primitive, the cast forces boxing, and dropping it could make Java pick a different areEqual overload. So I want to check each field's declared type before removing the casts. If they are all reference types such as String or a boxed Integer, the call resolves to the Object-taking overload either way and behaviour stays the same.

I'm only removing the casts. I'm not rewriting equals with Objects.equals, because that would be a bigger change to an otherwise consistent method. Field order, early returns and the earlier identity and type checks all stay as they are. hashCode is a separate method and doesn't depend on this edit. A test should pin down that two Users with identical fields are equal, that a difference in any single field, including one side null and the other non-null, makes them unequal, and that two nulls in the same field still count as equal.